The request listeners in this settings activity name their callback parameters in a misleading way. The failure callback's flag reads as "network connection failed", the code string is called `what`, and the message is `requestError`. The completion callback's key is also `what`. Anyone reading the failure handlers, especially the cart-add one that filters on the flag, will misjudge which failures get collected and shown. I want these handlers to use names that say what the values actually are: whether it was a server error, the error code, the error message, and the request tag. Behaviour must stay exactly the same.

Each listener in this activity overrides onRequestFailure(boolean, String, String) and onRequestDone(String). Except in the cart-add listener, the first failure argument is called isNetworkConnectionFailed and is passed straight to Utility.showFailureDialog along with the third argument, requestError. The middle string, what, is never read. In onRequestDone, what is the key that gets removed from pendingRequests before updateWorkStatus or onCartAddsDone runs. The code works. The trouble is that the names describe the values poorly.

The cause is plain: the names in these overrides do not match what the callback delivers. The boolean probably says whether the server reported the error rather than whether the connection dropped. The middle string is an error code. The onRequestDone argument is the tag the request was registered under in pendingRequests. This matters most in the cart-add listener. There the flag decides whether errorMessage goes into failedMessages, and a reader who believes it means "network failure" will think the wrong failures are summarised. I would confirm the intended meaning against the listener interface and Utility.showFailureDialog before settling on the names.

I am renaming the parameters in every override: isServerError, errorCode, errorMessage, and tag. I could add comments explaining the old names, or rename only the cart-add listener where the confusion is worst. Both would leave several handlers in one file describing the same callback in different ways. Java does not require override parameter names to match the declaration, so the rename is local to this file. The call sites and the argument order do not change, and no other file needs editing.

Nothing observable should move. The same boolean and message still reach showFailureDialog. The first listener still sets mTxvUp to R.string.g_e_network and calls showOfflineState, and the third listener still calls showOfflineState. Every onRequestDone still removes its key and then refreshes status. So the progress dialog still closes on both outcomes, as the existing comment says. The one thing that still needs a look is the comment in the cart-add listener. It talks about failures "flagged as network failures". Once the flag is called isServerError, that wording should be checked against what the flag really means, so the comment and the code do not contradict each other.

Since this is a pure rename, any test should pin down behaviour rather than names. For each listener, a failure should show the failure dialog with the same flag and message, and then onRequestDone with a tag should remove exactly that tag from pendingRequests. For the cart-add listener, a test should check that a message is added to failedMessages only when the flag is true. It should also check that onCartAddsDone runs after every completion, whether the request succeeded or failed.